When a key command edits the text (typing, deleting or pasting through key mapping), the value handed to onValueChange still carries the old text. Only selection changes get through, so edits made by key commands are lost. onValueChange should receive the edited text and fire whenever the text or the selection changes.

Right now, after input.applyKeyMapping runs the command against textPreparedSelection, the change check compares initialText with inputSession.annotatedString. Judging by its name, initialText is probably taken from the session before the command runs, so that half of the condition most likely never reflects the edit. Worse, the new value is built with annotatedString = initialText, so even when the callback fires, the text the command produced is dropped. Only textPreparedSelection.selection is carried over.

I want textPreparedSelection to be the single source for what the command did. The check becomes "selection differs from inputSession.selection, or textPreparedSelection.annotatedString differs from initialText". The copied session should take textPreparedSelection.annotatedString. That keeps the comment's promise that onValueChange fires only on a real change, and it does not touch the consume handling. A test should apply a deleting or inserting key command and assert that onValueChange gets the edited text. A second test should check that a command which changes nothing does not fire the callback.